The video detail, article detail and comment list adapters, and the video detail fragment's click handling, identify row kinds by bare numbers: 999 for a top-level comment, 1000 for a reply, 1001 for the reply count, 1012 for the expand/collapse row, and so on. The same numbers are repeated wherever rows are built, bound or clicked. Nothing ties a number to its meaning, so a typo or reused value fails silently. I want each row kind to have one shared, named definition used everywhere, with no change in what is shown or how rows behave.

Right now `VideoDetailAdapter` hands `UekMultiAdapter` a list of literal type codes paired with layouts, such as 1007 to the text layout, 1012 to the expanded-image layout and 19999 to the empty layout. The same literals show up again in `convert`'s `when` branches, in `indexOfCommentLabel` (1010 plus the "评论区" name), in `indexOfCommentBlock` (999), and in `updateVisible`, which looks for the last 1012 row. `CommentItemAdapter`, `ArticleDetailAdapter` and `VideoDetailFragment.onItemClick` repeat the comment codes 999, 1000 and 1001. A reader has to know by heart that 1011 means a recommended video. Whatever code builds the `VideoInfoType` and `ItemData` rows probably sets `itemDataType` with the same literals.

The cause is that the codes were never given names. Each file copied the numbers it needed, so nothing ties the layout registration to the `when` branch or to the click handler. If one copy drifts, the adapter binds the wrong layout or a click does nothing, and the compiler gives no warning.

I'll define top-level Int constants in the `data.entity` package, next to `VideoInfoType` and `ItemData`, and import them wherever a code is used today. I could give each adapter its own companion object, but the comment codes are shared by three adapters and the fragment, so one shared set is the better fit. I'm not switching to an enum because `UekMultiAdapter` takes Int-to-layout pairs and `itemDataType` is compared as an Int. Making the constants `const val` keeps them compile-time values, so they work cleanly in `when` branches.

Every constant must keep its current number exactly. Rows made elsewhere still carry those numbers, and any mismatch would send a row to no layout at all. The article adapter uses 9999 for its block label while the video adapter uses 1010 for the same `item_block_label` layout. These are different values, so they need two separate names, `ITEM_TYPE_LABEL` and `ITEM_TYPE_DIVIDER_LABEL`, not one merged name. The article codes 40001 and 4 get names too. Behaviour stays the same: `updateVisible` still runs from just after the "手术名称" row to the last expand/collapse row, and `indexOfCommentBlock` still casts the row's `value` to `Comments`.

Beyond the three adapters and the fragment, I still need to check every place that creates these rows or compares `itemDataType`, most likely the presenters and any row factories, and switch them to the names. Otherwise the number stays spread across files in a weaker form. A search for the old literals used as type codes should find nothing left, though 999 and similar numbers may appear in unrelated code and must not be changed.

A test should check each constant's value against the number it replaces: 1006, 1007, 1008, 1009, 1010, 1011, 1012, 999, 1000, 1001, 19999, 9999, 4 and 40001. It should also check that no two constants registered in the same adapter share a value. A light adapter test could confirm that each registered type still maps to the same layout. `indexOfCommentLabel` should still return -1 when there is no "评论区" label row. `indexOfCommentBlock` should still match a comment by its id against `topicId`.